The live-game rows in the calendar list still bind from the old live event model, with its home/away field names. The rest of the calendar, including the finished and upcoming rows, is moving to one shared item shape: first and second team title and logo URL, an active period, and a "has subscriptions" flag. The live row has to take that same data so all three row types are fed the same way. The bell's callback should also get a name that can't be mixed up with the row's own tap listener.

Right now `bind` in the live view holder takes a `LiveEventModel`. It reads `homeTeamName`/`homeLogoUrl` and `awayTeamName`/`awayLogoUrl` for the two team slots, and `isSubscribed` to pick the bell icon. It also reads `overtimeScore` for the overtime column and `currentPeriodIndex` to decide which period cell is highlighted. The bell's click handler calls `onClick(this)` on the subscription listener. That name is generic, and the row has its own click listener as well.

The data the calendar now produces has different names. Team slots are `firstTeamTitle`, `firstTeamLogoUrl`, `secondTeamTitle` and `secondTeamLogoUrl`. Overtime is `overPeriodScore`, the highlighted period is `activePeriod`, and the bell state is `hasSubscriptions`. I could keep the old model and convert to it in the adapter. That would mean keeping two shapes that describe the same game in sync, so I'll have the holder accept the item data directly. The finished and upcoming holders move the same way, so the adapter can pass item data objects to all three.

The rest of `bind` should behave as it does now. The mapping of period indices 0 to 4 onto the five period views keeps the existing comment's meaning: any other value, such as -1 or 5, highlights nothing. The null series score still clears the text as well as hiding it, so a reused row doesn't show a stale value. The bell handler keeps its null check on the listener. The icon is still set on every bind, so a recycled holder can't keep the previous game's subscription state.

Other things have to move together. The subscription listener becomes an interface in the calendar2 package, with `onSubscriptionClick(RecyclerView.ViewHolder)`. Whoever implements it probably uses the holder to get the adapter position, and will need the rename too. `ReviewFragment` calls `openNews` on the router in place of `openFeedItem`. The adapter's bind calls should be checked so they pass the new item types.

A test should bind a live row with `activePeriod` 1 and check that the second period cell is the highlighted one, then check that -1 and 5 highlight none. It should confirm that `hasSubscriptions` picks the right icon when a holder is re-bound. A bell tap should call `onSubscriptionClick` with that holder, a bell tap with a null listener should not throw, and a null series score should leave the series score text cleared.